The method readInflated in StreamUtils2 decodes the inflated bytes using whatever charset the platform defaults to. Non-ASCII text can come out garbled. Its Inflater also keeps native memory until garbage collection, which adds up under repeated calls. Text should decode the same on every machine, and native resources should be freed right away.

Right now readInflated wraps the input in an InflaterInputStream that has an anonymous raw Inflater(true). It reads lines through a BufferedReader over an InputStreamReader with no charset, which means the JVM default is used. On a machine where that default is not UTF-8, multi-byte characters decode wrongly. Also, an InflaterInputStream given an external Inflater does not end it on close. Because the Inflater is never referenced again, its native zlib memory is held until finalization.

I will pass "utf-8" explicitly to the InputStreamReader. I will also move the Inflater into a local variable created before the try, so the finally block can call inflater.end() after closing both streams. It has to be created outside the try so it is always non-null in finally. A test should inflate raw-deflated UTF-8 text with non-ASCII characters and check that the result round-trips regardless of file.encoding.